Role and script ids in the opera presenter APIs are being widened to 64-bit values so that large ids from the server are not truncated. The opera rank screen still passes its "all roles" role id as a plain int, so it needs updating to the new request signature. It must still load the all-roles rank on first show, on pull-to-refresh and when the user picks 全部角色.

OperaRankFragment calls mOperaPress.getOperaRank(0, scriptId) in three places: the initial load after reading operaInfo from the arguments, the refresh branch that clears mScriptRankBeans first, and the click handler that resets tvAllRole to 全部角色. Role id 0 is the sentinel for the all-roles rank. The presenter's role id parameter is moving to a long type. It is probably boxed Long, since the collect call elsewhere takes null for a role. If so, an int literal does not autobox to Long and these calls stop compiling. I pass 0L so the sentinel keeps its meaning under the new type, rather than adding an overload that keeps int ids alive. In the other view, the script id passed to collectOperaAndRole gets an explicit long cast. That suggests getScriptId still returns an int for now, so I leave those arguments alone here.

Other callers of getOperaRank and the related presenter methods probably need the same treatment, and that still needs a look. A test should pin down that all three paths send role id 0 with the current script id. It should also check that the list is cleared before the refresh and reset requests, so ranks are not prepended twice.